On the gold-coin sell page (route "/game/sell_gold_coin"), pressing Submit does nothing. The page never receives the order provider registered at "/order/provider", so the sale confirmation never opens. A user listing gold coins should see the order's sell confirmation dialog over the page after tapping Submit.

In RouterBootstrap, the autowired dispatch runs each page's autowiredInject inside its own try/catch. The GameSellGoldCoinActivity call is commented out with the "[outside the build]" marker, so nothing ever fills that activity's orderProvider. Its Submit handler probably returns early when the provider is null, which is why the button appears dead. The fix is to enable that dispatch line and supply the GameSellGoldCoinActivity__TheRouter__Autowired object it names. I write the injector in the same shape as its siblings and give it exactly one field: orderProvider, parsed from the OrderProvider type at path "/order/provider". The page's callers pass no extras, so no other fields are needed. I use this route, not a direct TheRouter lookup inside the activity, so the page keeps the same injection path as every other page. The other commented-out entries, such as PushAccountWebviewActivity and ValorantLoginActivity, stay as they are.

The test I extend in GameSellValuationTest opens the route, checks the existing region and quantity-warning behavior, and then taps btnSubmit. It runs the main loop until an OrderSellGoldCoinConfirmDialog is attached to the window's decor view, then asserts that it is there. That pins down that the injector actually delivers a working provider to the page.